In the settings screen's server-picker dialog, the variable that holds the preselected item is named `i_k`, which says nothing about what it is. Give it a name that makes clear it is the item checked when the dialog opens, so the code is easier to read. Behaviour must not change.

The dialog reads the saved "ip" from share_ip and points URL at it, or at URL.CONFIGIP if it is empty. It then walks str_ip looking for a match. On a match it records the index in `i_k` and sets the title to the matching label followed by "(当前)". With no match the index stays 0 and the title stays "单选框". The index is passed to setSingleChoiceItems as the preselected position, but the name `i_k` hides that role. Naming it `checkedItem` mirrors the `checkedItem` parameter of AlertDialog.Builder.setSingleChoiceItems, so the name explains itself at the call site.

This is purely a rename. The loop still runs over every entry without breaking, so if duplicates exist the last match still wins. The fallback to index 0 is also kept, and nothing else in the method depends on the old name. The same kind of cleanup is happening elsewhere: `savedIp` in the login screen, `rs` in the photo picker, and `item` in the news list. No new test is needed beyond checking that the dialog still preselects the saved server and keeps its title.